On the completed-order detail screens, the "contact" button opens a dialog that always shows the placeholder "400 000 0000". Confirming it dials the app-wide hotline. Users who want to reach the host of the stay they booked cannot see or dial that host's number. The dialog should show and dial the merchant's phone for that order.

Right now the click handler in Wancheng builds a CustomDialog with the fixed hint text "400 000 0000". Its confirm button dials app.getHotline() from ClientApp. The comment above it claims both buttons dial the same hotline. The order detail response already carries a merchanmandata object, which I read for merchant_name to fill guanjiajia. The merchant's number sits beside the name as merchant_phone. I can keep it in a field, phone_Num, next to idid, and use it for both the dialog text and the tel: URI. That way what the user sees and what gets dialled always match. The hotline comment then describes the old behaviour and probably needs rewording.

Edge case: if the user taps before the network response arrives, phone_Num is still null. The dialog then shows nothing, and the dial URI becomes "tel:null". getString also throws if merchant_phone is missing. I make the same change in Wancheng2. Daishiyong only swaps which number it dials, and its existing comment may need updating. A test should open a completed order and check that the dialog text and the ACTION_DIAL data equal the seeded merchant's phone.